Stopping the socket server leaves its connected clients open. Those clients never see the connection end, and their handler threads keep running. The server also cannot be started again after a stop. The next connect tries to bind the old socket, which is already closed. Stopping should close every client connection, and the same server object should run again on the same port.

Right now the stop path sets the status to FINISHED and closes the listening socket through safeCloseSocket, then notifies the event listener. Nothing touches mConnections, so every accepted client stays connected. On restart, connect calls setReuseAddress and bind on serverListener. That socket was closed by the stop, and a closed ServerSocket cannot be bound again. The fix is to make a fresh ServerSocket in connect when the existing one is closed. I want to keep the same field rather than rebuild the whole server object, so port and listeners are kept. On stop I call terminateSocketHandler for each connection. I loop over a snapshot copy, because terminating a handler probably removes it from the set while I iterate.

There is a threading problem. The run thread adds to mConnections, while each handler's thread removes itself through the callback that calls terminateSocketHandler. A plain HashSet is not safe for that, so I switch to a concurrent key set. There is also an ordering race in the accept loop: handlerThread.start() runs before mConnections.add. A client that disconnects immediately could be removed before it was ever added, which would leave a stale entry. Adding before starting the thread fixes that.

The test should run the server twice on the same port. Each round it connects a client, waits until the handler has delivered a message, then stops the server. It asserts that the client reads end-of-stream and that the status reaches FINISHED.